When the user leaves the single-series points screen while its data is still loading, the request keeps running. Its response or error later reaches an activity that no longer exists, and the loading dialog and alerts are handled against a dead window. Each load also starts a brand-new Volley request queue, and the Facebook interstitial is never released. Leaving the screen should stop its pending network work, close its loading dialog and free the ad, as the other list and points screens should too.

Right now sendRequest creates a local, non-cancelable ProgressDialog, builds customStringRequest with listeners that dismiss that dialog and may show alerts, and hands the request to a queue made on the spot with Volley.newRequestQueue(getApplicationContext()). The comment says the application context keeps the queue from holding the activity. But the listeners themselves capture the activity and the dialog, and nothing ever cancels the request. onDestroy only calls super, so a late callback can still touch a finished activity and its dialog's window. Making a fresh queue for every call also sets up new Volley workers each time, with nothing shared between screens.

I want one queue for the whole app and the ability to cancel this screen's requests. I'll get the queue from MyApplication.getRequestQueue(this) and tag the request with the activity itself. Then onDestroy can call cancelAll(this) on the same queue, and Volley drops the callbacks for anything still pending. Cancelling works because onDestroy can reach the same queue again: with a queue made locally per call and never kept, there would be nothing left to call cancelAll on later. To let onDestroy reach the dialog, it has to become a field instead of a local variable. onDestroy then also dismisses it and calls fbInterAd.destroy(). The same steps apply to SeriesPointsActivity, GalleryListActivity, TeamListActivity and QuotesListActivity, and each one needs the MyApplication import and no longer needs the Volley toolbox import.

A test should start a load, destroy the activity before the response comes back, and check three things. No response or error listener runs afterwards, the dialog is no longer showing, and no window-leak error is logged. A normal load that finishes before the user leaves should behave exactly as it does now.